Call sites reach the shared singletons (UserRepository, ShopRepository, GpsChecker, ReLogin) through Java-style getInstance() calls, which is clumsy in Kotlin. All callers, including MainFragment's login checks, should use one idiomatic `instance` property, with login and navigation behaviour left unchanged.

MainFragment calls UserRepository.getInstance() twice, and both times it checks whether userid is empty. The first is in the CouponDialog callback, which goes to login only while mainFragment is the current destination. The second is in the bottom-nav listener, which sends a guest who taps carFragment or profileFragment to login. The singletons are probably moving to an `instance` property, so these calls have to change. I could keep getInstance() as a wrapper, but then there would be two ways to reach the same object and they would drift apart. Only the accessor changes here. The empty-userid checks and the navigation guards stay the same.

Every other caller has to change as well: RecommendFragment, ClassificationFragment, ProfileFragment, DetailFragment, the address and refund view models, AddressHomePickFragment and PlumbingTest. AddressHomePickFragment reads isLogin as a property, and it needs to call isLogin() like the other callers do. In PlumbingTest, the CommonDialog callback argument is now passed as `action`. That test should still check that a token-expired response fires the logout event and clears the token.